A smoke detector keeps hanging in mid-air after the block it was placed on is removed. It should drop off as soon as its supporting block goes, like other attached blocks, instead of floating where it was.

SmokeDetectorBlock already chooses its shape by how it is mounted and has a survival check in method_26184 that placement can use. But nothing re-runs that check after placement, so when the support disappears the state stays. The cause is a missing neighbour-update reaction. I'll override method_9559 so it returns air (class_2246.field_10124's default state) when the state can no longer survive at currentPos, and otherwise defers to super. Replacing the state with air through this path probably makes the game break the block with drops, which is what I want.

I could check only whether facingPos is the supporting side. Re-running method_26184 for every neighbour change is simpler and keeps one rule for placement and survival. It should also cover floor, wall and ceiling mounts, as long as method_26184 handles each of them, which is worth checking. The new test in RestJobsTest places a detector on stone by using the item on the UP face. It asserts the block is there, sets the stone to air, and asserts the spot above is now air. Then it discards nearby ItemEntity instances so the dropped item doesn't leak into other tests.